The board needs a few things remembered across launches that the app forgets today. It should keep, per user, what that user may publish, so the answer is at hand before the server replies again. It should remember whether the forum's side-bar guide still needs showing, and it should be able to clear a category's count of new topics.

AdCache already keeps small per-user state in its preferences. For example, setMsgRemind writes NotifySettings as JSON under a key made from a name and the user id, through putString. It also has getBoolean, putBoolean and setCount helpers. The board's new requests need a home for their state. TopicModule2 keeps the event-648 PowerInfo in AdCache. The forum wants a one-time guide flag and a way to zero the new-topic mark for a category. I could route these through the new PreferencesStore, but AdCache already owns these preferences, their key naming and the JSON helpers. Putting the entries here keeps them next to the similar ones.

The power entry goes under "power:" plus the user id, so each account has its own. Reading it uses toObjectNoExp on a possibly missing string, which probably yields null, so callers must treat null as "not known yet". The guide flag defaults to true, meaning "show it", until something stores false. Resetting the count writes 0 under "new_topics:" plus the category id, where a category id of 0 stands for the followed categories.

A test should check three things. PowerInfo must round-trip per user and stay separate between users. The guide flag must start true and read back what was stored. The reset must leave the count for that category at zero.